The settings screen works out the user's age from the stored birthday through a formatter class that is being retired, so that dependency has to go. The age calculation should live with the other general helpers and give the person's age in whole years today. That way the settings code keeps reporting the same age without the old class.

Today `getUserAge` in `FragmentPreferences` cuts year, month and day out of the birthday string and passes them to `TimeFormatter.getAge`. Since `TimeFormatter` is leaving that screen's imports, I am adding an equivalent static helper to `AppUtils`, which already holds small general helpers like `getTimezoneOffset`. The month arrives 1-based, taken from the text, while `Calendar.MONTH` is 0-based. So I add one to today's month before comparing. I use `java.util.Calendar` instead of a newer date API, probably to stay within what older Android versions offer. I write it with fully qualified names so the import list stays as it is.

The rule is this year minus the birth year, less one if this year's birthday has not come yet. Someone whose birthday is today counts the full year. A 29 February birth moves up on 1 March in non-leap years. "Today" uses the default time zone. Tests should cover the day before, of and after a birthday, and a December birth checked in January. Other callers of `TimeFormatter.getAge` still need a look.